The notifications screen code is hard to follow and partly misleading. The notification row's flag is called "isRead", but it really marks a loading placeholder: it makes the row shimmer, ignores clicks and hides the divider. Someone reading the signature or the comment would expect read/unread styling. The screen also copies the view model, context and other values into extra local names, and keeps a few unused locals. I want the flag named for what it does, the comments to match, and the extra copies gone. What users see and how clicks, refresh and the top bar behave must not change.

Right now `NotificationScreen` copies `screenViewModel` into `refreshingViewModel`, `clickViewModel` and `listViewModel`. It copies `currentContext` into `context`, and `pullRefreshState` into `refreshIndicatorState`. The top bar declares a `Context context` and assigns it inline inside the `CloseActivityAction` argument, then reuses it for `OpenSettingsAction`. Each alias holds the same reference as the name it copies. So a reader has to check every one of them to be sure nothing differs, and nothing does. The click handler also reads `AlertDetailsActivity.DEFAULT_VALUE` and `JobDetailsActivity.DEFAULT_VALUE` into a `stability` local that is never used. The restart lambda stores `updatedChanged` and `restartDefaults` only to pass them straight on.

The bigger problem is in `NotificationItem`. Its second parameter is `isRead`, yet every use treats it as loading. It feeds `animateOnChange` for both the 50 sdp card and the text column. It makes `ItemClickAction` swallow the click. It hides the divider. The doc comment even says it "shimmers the row (the loading placeholder)". On top of that, the flag is copied twice, into `clickDisabled` and `restartIsRead`, and the callback is copied into `clickTarget` and `restartCallback`. So one value reaches the click action and the divider check under two different names. I'll rename the parameter to `isLoading` and take a single captured copy, `loading`, after the defaults are applied. The click action, the divider condition `showDivider && !loading` and the restart call will all use that copy. The click action and the restart call will use `clickCallback` directly. The defaults handling stays as it is: bit 2 still forces the flag to false, bit 4 clears showDivider and bit 8 clears the callback.

I could instead keep the name `isRead` and only fix the comment. But the name is what callers see, and it would keep suggesting read-state styling. Renaming a Java method parameter doesn't break positional callers. Still, callers that pass true for placeholders, and the lazy column's `NotificationItem` wrapper, probably need a look so their own names match. In the lazy column content I'm making the same kind of cleanup: `vm` becomes `viewModel` and is assigned through `this`, and the `holder` and `s` locals give way to `state.getValue()` and `screenState`. `OpenSettingsAction` loses its `ctx` alias and its unused read of `DEFAULT_VALUE`.

In the avatar helper, the initial is built with a roundabout check, `(text.length() == 0 ? 1 : 0) == 0`, plus a `missingInitial` that is always null. A `hasApplier` local is used only once. Writing `text.length() != 0 ? Character.valueOf(text.charAt(0)) : null` means the same thing. The type is still `Character`, so `String.valueOf` sees exactly the same value as before. An empty text never reaches `charAt`, and a leading space is still shown as-is. The applier check becomes an inline `instanceof` guard that still calls `b8.b_2.q()` and throws.

Edge cases to keep intact: a "result" notification still sends `String.valueOf(model.getUrl())`, so a null URL still arrives as a string. Alerts and jobs are still built only from the content id and content, under "ALERT_BUNDLE" and "JOB_BUNDLE". The divider stays hidden on loading rows even when `showDivider` is true. The refresh action still launches `RefreshNotificationsTask` on the view model's scope.

Tests should check the following. A row with the flag set shows no divider and doesn't call the callback when clicked. A normal row with `showDivider` set shows the divider and passes back its own notification. A null callback is ignored. Defaults bit 2 clears the flag. Each notification type opens the matching activity with the right extra. The avatar initial for an empty text and for a text starting with a space stays the same as today.